The coroutine continuation classes in app.core do not build against the real Kotlin coroutine runtime. They leave the base class unimported and build `Result` directly. They should compile against the actual kotlin.coroutines types and box finished values the way the runtime expects.

`SuspendingLoadContinuation` extends `ContinuationImpl` without importing it from kotlin.coroutines.jvm.internal. Its resume method sets the sign bit on `label`, calls `repository.deleteAccount(null, null, this)`, and returns the value unchanged when it equals `CoroutineSingletons.COROUTINE_SUSPENDED`. Any other value it wraps with `new Result(...)`. `kotlin.Result` is an inline class, and Java code probably cannot call its constructor directly. So that wrapping is the part that fails, not the control flow. I also need to check how `CoroutineSingletons` resolves in this file, because the file has no imports at the top, for the base class or for `CoroutineSingletons`.

I will route the wrapping through one shared helper instead of patching each call site differently. The same fix is needed across the other continuation classes, which still compare against `SuspendState` and also build `Result` directly. The suspended-marker check keeps its identity comparison, so the marker is never boxed. A test should pin down that the marker returns unchanged and that a completed value comes back boxed exactly once.